The Robolectric host that drives the app and draws its frames for screenshots does not behave like a device in two places. When an activity is recreated, for example after a language change, its new window does not get its first frame straight away the way a device's would. Separately, view animations and scrolls drawn by the host do not get a frame time the way a device's view root gives one, so time-based drawing can stall or misbehave. The host should reproduce both behaviours so that recreated screens and running animations look right in its output.

Right now `settle` steps the main looper in 50 ms slices. After each slice it calls `root().draw(frame)` and `surfaces(root())`, sleeps, and then handles the next started activity. The test class runs with `ShadowChoreographer` paused, probably so that frames come only from these manual draws. Drawing the decor view directly skips the view root, though, and on a device the view root stamps the attach info's `mDrawingTime` before each traversal. Views that read drawing time for animations and scrolls therefore see a stale or zero value. I will fetch the root once per slice. If its `mAttachInfo` is non-null, I set `mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, and then draw. The null check is there because a root that is not attached has no attach info. Faking a full traversal would be heavier and would be likely to disturb the paused choreographer setup.

The second problem is `Activity.recreate()`. On a device the new window lays out and draws its first frame before the clock advances. Under a paused choreographer the recreated activity sits without that frame until something later forces one, so the first settle slices see a half-initialised screen. I will add a shadow of `Activity` that extends `ShadowActivity`, so the existing shadow behaviour stays, and override `recreate`. The override reads the shadow's `controller` field by reflection and posts a task to the main looper. The task unpauses the choreographer, calls `controller.recreate()`, and pauses it again. Posting rather than recreating inline matches a device, where recreate is deferred and not done re-entrantly inside the caller's stack. The class-level `@Config(shadows = …)` registers the shadow for every test in this host.

The `controller` field name and `mDrawingTime` depend on Robolectric and the framework's internals, so they need a check against the versions in use. Calls to `recreate()` on an activity that has no controller would make the posted task fail. I should also confirm that the `activities` deque still refers to the controller's new instance after a recreate, which its comment says is the case.

A test should recreate an activity after a locale change, settle it, and assert that the first captured frame already shows the new layout. Another should settle through a running view animation or smooth scroll and check that it moves between frames.